Card headers and card containers across the app are reached through one class, CardComposable, under several names that do the same job: Header, CardTitle, cardTitle and ConfirmationCards for the header, and card and BreezeCard for the container. Callers should use a single Breeze card header and container, so the screens render consistently and are easier to maintain.

In BreezeCardContent, the refer-a-friend card starts with CardComposable.Header. It is passed ReferAFriendComposables.cardTitle, null, ReferAFriendComposables.cardDescription and the composer, with the flag values 390 and 2. Other screens reach the same header through different names, and the container also has two names. I am moving every caller onto BreezeCardKt. Headers go through BreezeCardHeader, and containers go through BreezeCard. This file only needs its import and the one header call changed.

The argument list and the 390 and 2 flags stay exactly as they are, so the parameter order and defaults of BreezeCardHeader must match what Header expected. I still need to check that before the change. Other callers, such as ReferCardContentComposable, OnboardingConfirmationScreenKt, RefundConfirmationKt and ChooseValueScreenKt, switch over at the same time. Once nothing references CardComposable, it can probably go. A screenshot or UI test should confirm that the refer-a-friend card still shows its title and description above the image.